The A-Z sort test in the home screen tests is flaky. It expects a fixed order of "Grill House", "Koshary Corner", "Nile Pizza". But the list puts open restaurants before closed ones, and which restaurants are open depends on the hour the test runs. The test should pass at any time of day and still check that the ordering is correct.

With the A-Z filter enabled, the test lays out the home RecyclerView and reads each restaurant name from the children, starting at index 1. It then compares them to a hard-coded list. Since open restaurants sort ahead of closed ones, that fixed order only holds at certain hours. I can't freeze the clock cheaply here, so I'll build the expected order from the same data the screen uses.

The plan is to copy HomeFragment.listRestaurants and sort the copy by descending getStatus(), then by getRestTitle() case-insensitively. The test then compares the rendered titles to that list. This probably matches how the fragment sorts. I should check that a higher status really means open and that the title comparison is case-insensitive, otherwise the test just mirrors a wrong assumption. A derived expectation could hide a missing or extra restaurant, so I'll also assert that the sorted set of names is exactly those three. That way the test pins both which restaurants appear and their open-first, alphabetical order.